UI tests that show snackbars can interfere with each other. A snackbar left showing at the end of one test, or during a helper that scans the view tree, can cause a later snackbar to never appear. Tests should stay independent so results do not depend on test order.

Right now MeetingScreenTest, SheetsTest and UtilsTest run their checks and end with any snackbar they triggered still on screen. Material uses a single snackbar queue for the whole Robolectric run, and it holds a waiting snackbar only weakly. If an earlier snackbar is still showing, the next one waits in the queue and can be garbage-collected before it gets shown. That makes later tests fail depending on order. The helper in MeetingScreenTest that walks the decorView and collects views also leaves snackbars showing once it returns.

I plan to add a shared support helper that advances the main looper by three seconds with idleFor, so shown snackbars time out. Each test class will call it from an @After tearDown. The collecting helper will also call it after the walk, so later steps in the same test start from a clean queue. Dismissing views by hand would couple the tests to specific snackbars. Advancing time is simpler, and it also covers snackbars the test never looked up.